Activity request codes are written as bare numbers across the app, such as 1000 for the mail camera, 110 for the media detail screen, and 160–200 for social logins. A shared, named set of request codes is wanted so that senders and result handlers cannot drift apart or collide.

In MailFragment the camera option starts CameraFragmentActivity with the "Is_From_Mail" extra through the fragment's own startActivityForResult, using the literal 1000. The comment there says 1000 means camera and 1001 means the gallery picker. The fragment's onActivityResult probably also compares against 1000. The same pattern appears elsewhere: login code uses 160–200, and media screens use 110. A single shared constants class, ScopeConstants, lets every caller and handler refer to one name. That is clearer than adding a private constant in each class, because a private constant would still allow two classes to pick the same value without anyone noticing.

Here I swap the camera launch to ScopeConstants.Mail_Tack_Picture, keep the odd existing name as is, and update the comment to match. The constant's value must stay 1000, or whatever the matching check in onActivityResult uses. The gallery code 1001 and the onActivityResult comparison still need a look so they line up. A test should confirm that the camera result still reaches this fragment's handler under that request code.